In the system messages screen, when loading the next page fails, the page counter still moves forward. The next retry then skips a page of messages. There is also no failure handling when there is no network at all. Failed load-more attempts should retry the same page, and the "no network" case should show the load-more failure state.

The load-more callback probably increments mPageNum before the request goes out. That is an inference, since the increment is not in the code I'm looking at. When onResponseError or onConnectionFailed fires, the code only calls the super method and mMessageAdapter.loadMoreFail() and leaves mPageNum advanced. A retry then asks for the page after the one that failed, and those messages never appear. The callback also has no onNoNetwork override, so going offline never puts the adapter into its fail state, and the counter isn't touched on that path either.

I'm rolling mPageNum back in each failure handler rather than moving the increment into the success path. That keeps the change small and leaves the request-building code alone. It does depend on mPageNum being incremented exactly once per request, which I still need to confirm where the request is issued. I'll add onNoNetwork alongside the other two handlers, calling super and doing the same decrement plus loadMoreFail. A test should fail a page load, retry it, and check that the same page number is requested again, covering the error, connection-failure and no-network paths.